The suggestion detail screen sends its requests to a server address hardcoded into each request URL. The same is true of many other screens, and one of them points at a different host. Every screen should use the app's single configured server base, so the backend can be moved or corrected in one place.

In SuggestDetailActivity, both request builders pass GetDataFormHttpPost a full literal URL: one for WZXT/GetWZMX_FLDM with the CategoryCode parameter, and one for WZXT/GetWZMX with newsID. Each literal carries its own scheme, host and port, and CommonValue.urlAdd is appended after it. Other activities repeat this pattern. OnlineAppDetailActivity even uses a different host from the rest, which shows how easily these copies drift apart. I'll build each URL as CommonValue.HTTPURL followed by the path and then urlAdd. That assumes HTTPURL ends with a trailing slash and holds the same base the literals used. I still need to check both points, because a missing or doubled slash would break every endpoint at once.

The paths, the parameters, and the call/hideDialog handling all stay the same. Only the base changes. I'll apply the same swap in every activity that still hardcodes the base, including the ones not listed here. A useful check is that the composed URL for each endpoint matches the old literal exactly, apart from the intended host.